When the playlist loader reports failure without throwing, the playlist manager returns no playlist but leaves the status at LOADING. Receivers of the "playlist not loaded" broadcast then see LOADING and cannot tell that an error occurred. A failed load should report ERROR_LOADING.

Right now the load path calls loader.load(this, filename) and then checks loader.isCancelled() || loader.hasFailed(). In either case it nulls the playlist and does nothing else. The status stays whatever the caller set before loading, which is LOADING. The not-loaded broadcast puts status.name() into EXTRA_STATUS, so a silent failure goes out as LOADING, and the comment there even says so. Exceptions already map to their own statuses through the catch blocks: NOT_FOUND, and ERROR_LOADING for read errors. So only the non-throwing failure is left out.

Inside that combined branch I split out hasFailed() and call setStatus(PlaylistStatus.ERROR_LOADING). A cancel keeps LOADING, since it is not an error. The status would probably not even be broadcast in that case, but I am leaving cancel behaviour alone. The comment at the broadcast site then drops the "still LOADING" case. A test should pin down that a loader with hasFailed() true and no exception leads to ERROR_LOADING in EXTRA_STATUS. It should also check that a cancelled load does not become ERROR_LOADING.